On the market screen, pulling the alarm/candle list for older history before any candles have loaded crashes the app. The load-more handler reads the earliest candle unconditionally. With nothing loaded there is nothing older to fetch, so the pull should quietly do nothing and the screen should keep working.

The load-more listener on mainAlarmRecyclerView in MainFragment takes kLineBeans[0].createdDate as the bound for the older page. It then calls getHistoricalQuotationList with the selected tab position. Its comment assumes at least one candle is loaded. The "请订阅后查看" state breaks that assumption: the chart draws only that text and the list stays empty. A pull-up then indexes into an empty list and throws. The fix is to return early when kLineBeans is empty. I prefer that to sending a request with no before-date, because an empty list means there is no page to go back from, and a request like that would probably ask for the wrong range.

In MarketTest I will add a check right after the unsubscribed assertions, while nothing is loaded. The test sends a down, a move upward and an up to the recycler view. The test should pin that this gesture does not crash. After it, selecting another tab should still hide the hint as before. Whether that gesture actually triggers the load-more callback depends on IRecyclerView's handling and still needs a look.